The repository code (the in-memory cache, its base persister, fetchers, the repository and the home feed adapter) refers to RxJava types through short, unclear names such as o, u, b_2, v, p, x and f, plus a method called a. That makes the code hard to read and maintain. The code should use the normal, public RxJava 2 API names. Nothing should change in behaviour: caching, reads of missing keys and the write timestamp should work as they do now.

Today InMemoryCache.writeData takes an o<DATA>, subscribes with an anonymous u<DATA> whose onSubscribe receives a b_2, and readData returns o.empty() or o.fromIterable(...). From how they are used, these are RxJava's Observable, Observer and Disposable, so I will switch to those names and their imports. InMemoryCache overrides the abstract methods of Persister, so Persister's writeData, readData, write and read have to move to Observable at the same time. Fetcher.get, Repository (its Scheduler fields, the builder's observeOn, cacheOn and executeOn, and the Consumer in fetch), HomeFeedNoNetworkFetcher and HomeFeedAdapter (Predicate filters, and subscribe with a SingleObserver in place of a) have to move too, or the overrides and callers will not compile. Java has no type aliases, and wrapping the unclear types would only add a layer over the real API, so direct renaming is the clean option. I should still search the project for any other io.reactivex imports that use short names.

The logic must stay exactly as it is. The cache map is recreated if it is null, and the key is removed both before subscribing and again in onSubscribe. A missing key reads as an empty observable. Persister stamps lastWriteTimeMilliseconds when the write is handed over. Tests should check three things: reading an unknown key completes with no items, reading after a completed write replays the items in order, and a second write for the same key replaces the earlier data.